When the checkout screen goes away, some of its background work keeps running. The client request and the order-check request are not cancelled. Results can then arrive after teardown and hit a dead screen, and the view model can leak. All in-flight checkout work should stop when the view model is cleared.

The cleanup method in CheckoutViewModel calls disposeQuietly on walletSubscription, ordersSubscription, cartSubscription and checksSubscription. It skips clientSubscription, even though the class tracks it as a field, so that request can outlive the screen. The order-check flow also subscribes with an anonymous ConsumerSingleObserver that is kept nowhere. Its result and error lambdas call deliveryRepository.onChecksLoaded or onChecksFailed with onChecked, which probably leads back into the UI. If the zip of sources resolves after teardown, those callbacks still fire.

I'll keep that observer in a field, checkObserver. ConsumerSingleObserver is itself a Disposable, so it can go through disposeQuietly like the others, with no need to restructure the chain into subscribe(consumer, consumer). clientSubscription then joins the cleanup list. If the check method runs again, it overwrites the field. An earlier check left running would stay undisposed, which is worth a look. A test should clear the view model while a check is pending, then confirm onChecked is never called.